The bike creator's location step talks to the Google Maps objects through one-letter calls such as map.a(true), map.c(), marker.b() and MarkerOptions chains of .a/.b. Its marker drag listener overrides methods named a, b and c. No one can tell what these do without guessing. They also probably fail to match the documented GoogleMap, MarkerOptions and OnMarkerDragListener API, which puts compiling and drag handling at risk. The fragment should use the documented Maps API names so the map, marker placement, dragging and camera moves keep working and can be read and maintained.

Today the fragment's onMapReady enables the my-location layer with map.a(true) and sets two UI options through map.d().b(true) and map.d().a(true). The camera helper jumps with map.a(CameraUpdate), while fitBounds uses map.b(CameraUpdate). When a geocode comes back, the code calls map.c() and then builds a MarkerOptions with .b("HERE"), .a("I AM"), .a(BitmapDescriptorFactory.a(bitmap)), .a(0.5f, 0.5f) and .a(true). The drag listener overrides a, b and c, and the drag-end handler reads marker.b(). The same name a stands for a boolean toggle, a camera move, a title, an icon, an anchor and a draggable flag. Nothing here can be checked by reading it.

The overrides matter most. OnMarkerDragListener documents onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Methods named a, b and c carrying @Override will not line up with that interface, so the fragment probably doesn't compile against the library. Even if it did, the callbacks would never fire, so scrolling would not lock during a drag and the dropped pin would not be reverse-geocoded. Parts of the file already use real names, such as onMapReady, setOnMyLocationChangeListener, animateCamera with a duration, addMarker and position. That tells me the documented API is what the surrounding code expects.

I map each call by what its context needs. The boolean on the map enables my location, so it becomes setMyLocationEnabled. The zero-argument call before adding a fresh marker clears the map, so it becomes clear. The non-smooth branch of the camera helper becomes moveCamera. In the marker chain, "HERE" goes to snippet, "I AM" to title, the bitmap to icon via BitmapDescriptorFactory.fromBitmap, the 0.5/0.5 pair to anchor and the trailing true to draggable. marker.b() feeds a LatLng into GeocodeTask, so it becomes getPosition. For fitBounds, map.b is the one I'm least sure of, but I read it as the animated variant and use animateCamera. The bounds zoom will then animate rather than jump, which fits how the smooth path already behaves. The accessor d() becomes getUiSettings(). I can't tell with confidence which settings b(true) and a(true) stand for, so those two stay as they are and still need a look.

Other files have the same pattern and change with this one. MapMainFragment's padding, getMapAsync, camera-change and projection calls need the same treatment, as do BikeDetailsActivity's marker options and camera move and MainActivity's location client connect and disconnect. The GeocodeCallback method names used across callers also need to agree with whatever GeocodeTask declares. This fragment already uses onGeocoded, so that should probably be checked there too.

To verify, the first check is that the project compiles with the @Override annotations in place on the drag listener. After that, a test or manual run should confirm several things. The my-location dot appears. A geocode result clears old markers and drops one draggable pin centred on its anchor. Dragging disables the scroll view and vibrates, and releasing it re-enables scrolling and reverse-geocodes the marker's position into the search field. Finally, fitBounds animates to the returned bounds and does nothing when the bounds are null.